The contacts presenter, like several other presenters and dialogs, refers to its subscription handles and its toast helper by short names whose meaning is unclear (b_2, and p_2.k for showing a message). Anyone reading or changing the request-cancelling and error-handling code has to guess what these are. I want these references to use the RxJava Disposable type and a clearly named toast call, with exactly the same runtime behaviour: the same toasts, the same error strings passed to the view, and the same cancellation of pending requests.

Today ContactsPresenter keeps a list named disposables whose element type is b_2. Its subscriber callbacks record handles into that list from onSubscribe(b_2 d) or onDisposable(b_2 d), so that the next call to getEmployeeList, getVehLists or findEmpList can cancel earlier requests. Every onError handler, if the view is still attached, first calls p_2.k(e.getDisplayMessage()) and then passes a string to getView().showError. The logic is sound. The trouble is the names: b_2 is the handle that gets disposed, and p_2.k is the call that shows the message to the user, but neither name says so. The comments around these calls have to carry all of the meaning.

The need is readability, not a change in behaviour. The same unclear names appear in ManagePresenter, AbnormalPresenter and LeaveOrganizeDialog, and those are being moved to io.reactivex.disposables.Disposable and toast.ToastUtils in the same pass. ContactsPresenter should follow the same pattern, so the presenters stay consistent and a reader meets one vocabulary across them.

I am doing it as a direct rename at every use site rather than adding a thin wrapper or a type alias in this class. A local wrapper would leave the unclear name in place underneath and add one more indirection. In this class the handle type appears in only four places: the list field, the two onSubscribe overrides and the one onDisposable override. The toast call sits in each onError. Replacing them in place keeps every callback body otherwise identical, so any review is limited to the import block and those signatures.

The main risk is the overrides. onSubscribe and onDisposable carry @Override, so their parameter type has to match what the shared subscriber callback base class declares now. That base class, and whatever it passes into these hooks, still needs a look to confirm it takes the RxJava Disposable. If it does not, these methods would stop overriding and the build would fail, which is the outcome I would rather get than a silent miss. Likewise, ToastUtils.show has to accept a String and behave as p_2.k did; I still need to check that before relying on it. I am deliberately leaving the showError arguments untouched. One branch sends codeEmployeeList with the message appended, another sends the bare message, and others send code or key. Those differences are documented in the comments and are outside the scope of a naming change.

Nothing else in this file should change: the HashMap and ArrayList imports, the tags, the isViewAttached guards and the order of the toast and showError calls all stay the same. The other presenters and the dialog get the matching import changes. In ManagePresenter that also includes the multipart body type from okhttp3, and in the dialog the decor-view helper and the adapter entity type. They all have to build together, because they share the callback base class.

A test should pin down behaviour that must survive the rename. Starting a second request has to dispose the handle recorded by the first. An error in each method has to show the display message once and call showError with the same string as before, including the prefixed form for the employee list. A detached view has to receive nothing. Beyond that, a clean compile of every affected class is the real check that the override signatures line up.